History's sport day for a past date is always empty, even when the step service recorded move and stop samples on that day. Today's health page groups today's samples into move and stop segments and opens the map from them, but earlier days never get their segments saved, so History has nothing to list. The segments for a past day should be stored from that day's samples so that opening History's sport view for that date lists them in order. Otherwise a user's activity vanishes from history once the day ends.

Today the health page's grouping step, groupCoordinates in MainFragment, calls SportStateUtil.convertLocationsToDay only with CtUtils.getDateToday() and hands the result to getData. The test's own comment describes the gap. History's sport day lists a past day's stored segments. SportStateUtil stores segments only when it is asked for a past day. Nothing ever asks it for one. So the samples the service writes through TempStepDao on earlier days stay as raw samples and are never turned into anything History can read.

The smallest fix is to make that request. SportStateUtil already knows how to convert and store a past day, so I don't want to teach HistorySportActivity to group raw samples on read, or have the service build segments itself. Either would duplicate the grouping rules in a second place. In groupCoordinates, before today's grouping, I collect the dates that have stored samples using TempStepDao.queryNoParseDate(getActivity(), user). I run convertLocationsToDay for each of those dates and ignore the result, since only the storing side effect matters. The query probably returns one entry per sample, so I pass it through a HashSet and convert each date once.

There are edge cases to check. Today's date may be in that set. By the existing comment, asking for today does not store anything, so the extra call is only wasted work before the real call for today. I still need to look at what happens when the page opens again and a past day is converted a second time. The "NoParse" name suggests the query returns only dates not yet converted. If it does not, re-storing could duplicate segments, so I'll confirm how the storage handles an existing day. The loop runs on the same timer thread that already does the grouping, not on the UI thread.

In the test file, the old comment on the J32 test saying nothing asks for a past day becomes false, so I drop those sentences. The loop that builds the "1"/"0" string from each TimeLine's getMoveOrStop becomes a shared kinds helper, because the new test needs it too. A sample helper inserts TempStepDao rows for the test user on yesterday's date.

The new test should cover the whole path. It writes three samples yesterday starting at nine: a move, then a stop half an hour later with 2000 steps, then a move an hour after the start. It opens Main and waits until the page's list has entries, as the existing test does, as the sign that grouping has run. Then it starts HistorySportActivity with yesterday's date and asserts that history_sport_data_list reads "101". This checks that the segments were stored, and also that History reads them in time order with the right kinds.

HealthLinkTest also needs attention. It adds two drinks back to back. The reply to the first one marks every pending day as sent, so I make the test wait until WaterDao.getJSONArray reports nothing pending before adding the second drink. That way the second drink does not race the first reply.